Our ObjectBox entities declare their ToOne and ToMany relations as lateinit with no initializer. Any code that reads a relation before ObjectBox has set it up crashes. ShowTimeEntity.fromJson is one example, because it fills advInfoShowEntity while parsing JSON. Every relation should exist as soon as the entity is constructed.

Right now ShowTimeEntity declares advInfoShowEntity as a lateinit ToOne. Its own fromJson comment admits the problem: it reads that field, so it throws unless ObjectBox has already initialized the relation. Gson builds a fresh ShowTimeEntity when it parses the object, so nothing has initialized the relation at that point. TimePeriodEntity, UserUnlockEntity, MaterialInfoEntity, AdvInfoShowEntity and KeyInfoEntity all have the same lateinit pattern. I could guard with isInitialized checks, but that just hides the missing relation. Instead I'll initialize each relation eagerly with ToOne(this, ShowTimeEntity_.advInfoShowEntity). I'll make these fields @JvmField so the generated ShowTimeEntity_ getters can read entity.advInfoShowEntity directly, and I'll add a transient __boxStore field so ObjectBox has somewhere to attach the store.

The same edit goes into each sibling entity, using ToMany for the backlinks in AdvInfoShowEntity and KeyInfoEntity. AdvDownLoadEntity also needs its timePeriodEntityList backlink, which points at TimePeriodEntity's advDownLoadEntity ToOne. A test should deserialize ShowTimeEntity JSON containing an "advInfoShowEntity" key before anything is put in a box and check that no exception is thrown. It should also check that the relation is populated.